When the first-oneminutes feed fails to load, its central progress spinner keeps spinning forever, even though the list tail already shows an error. Closing the screen also leaves its list adapter registered with EventBus, which keeps it alive. The spinner should disappear on failure, and closing should release the adapter.

Right now the activity's onEvent for FirstOnemintesFeedLoadedEvent returns early on an error. It only marks the tail helper as ERROR, and the comment says on purpose that the central progress bar stays visible. The bar is hidden only on success, so a failed first load leaves a spinner over an empty list with nothing to stop it. The fix is to hide progress_bar before the error check. I am not duplicating the call in both branches. On error, mPagingKey still keeps its old value, and the tail still goes to ERROR so a retry stays possible. MainActivity's HomeFeedLoadedEvent handler has the same flaw and gets the same fix.

onDestroy unregisters the activity from EventBus but not mAdapter, which is probably registered elsewhere. mAdapter also needs unregistering so EventBus stops holding the adapter after the activity finishes. A test should stop the server, build the activity, wait until the bar is GONE, destroy it, and assert the adapter is no longer registered.